Service prices in the list sometimes show the wrong number. Whole prices like 30.0 correctly show as 30, but a price such as 3.05 shows as 35. Only a trailing ".0" should be hidden, so customers always see the real price.

Right now `convert` in `ServiceSupportAdapter` appends the currency string to `item.getPrice()` and then calls `replace(".0","")` on the whole text. That removes every ".0" anywhere, so 3.05 loses its ".0" and becomes 35. It could also cut into the currency text if that text ever held ".0". The cause is an unanchored literal replace run on the combined string. I want to turn the price into a string first, strip ".0" only at the very end with an anchored `replaceAll`, and append the currency afterwards. A number formatter could also hide trailing zeros, but this keeps the current output for whole and one-decimal prices and changes only the broken case. A very large value that prints in exponent form, like 1.0E7, probably still shows as is, because ".0" is not at its end.

`ServiceItemAdapter` has the same mistake, applied after `String.format` with `reference_price`. It needs the same fix, passing the stripped price string into the format. I still need to check that the `reference_price` placeholder accepts a string, such as %s, and not a float conversion. A test should check that 30.0 gives 30, that 3.05 stays 3.05, that 30.5 stays 30.5, and that the currency always comes last.